The forum screen's onCreate builds an RTApi object solely so that CameraUtil can get the application context. Nothing keeps or uses that object. CameraUtil no longer needs it, so the screen should stop building it and carry no unused rich-text editor setup.

Right now ForumActivity.onCreate does two things before setContentView. It constructs CameraUtil so its result launchers are registered before the activity starts. It then creates a new RTApi with an RTProxyImpl and an RTMediaFactoryImpl and discards the result. The comment says this is done because CameraUtil asks RTApi for the application context. The comment gives no other purpose, so the only reason for the object would be that lookup. If CameraUtil no longer goes through RTApi for the context, the construction is dead weight, and so are the three imports it pulls in.

I'll remove the RTApi construction and its imports, and trim the comment to the part that still holds. The CameraUtil construction stays where it is in onCreate. I still need to confirm that nothing else reached through this screen depends on RTApi having been built here, such as an editor fragment on one of the tabs. A test should start the activity and use the camera path to check that CameraUtil works without an RTApi having been created.